When no file_id has ever been stored in the connection preferences, the home screen behaves as if the user already has a profile. Only an explicitly empty file_id counts as "no profile". A fresh install, with nothing stored yet, should also count as having no profile, so that Connect opens the server list.

In onResume, HomeActivity reads file_id from the connection_data preferences. A missing key falls back to "NA". The check only rejects an empty string, so "NA" sets hasProfile to true, and the comment there says so on purpose. That is the wrong outcome for a user who has never picked a server: the sentinel "NA" should mean "nothing stored", just as it does for city and image. I'll extend the condition so that hasProfile is true only when fileId is neither empty nor "NA", and reword the comment to match. Changing the default value in getString would ripple into other places that probably compare against "NA", so treating the sentinel explicitly is the smaller change.

The tests need updating. refreshDrawsEachStateAndTheUnknownFlag assumed a profile from clean preferences, so it now has to store a real file_id such as "1" first. The no-profile test should check both cases: an empty file_id, then cleared preferences. Both must give hasProfile false, and with no profile, Connect should still open the server list.